Two Robolectric Compose test classes, HoldersTest and SharedComposablesTest, each carry an identical hand-written rule chain. Before the compose rule runs, it registers ComponentActivity with the shadow package manager so the test content has a host activity. The copies will drift. The same setup should be written once and shared, so adding another Compose test doesn't mean pasting it again.

Today HoldersTest builds its `rules` RuleChain inline. The outer rule is an anonymous Statement that gets the application context from ApplicationProvider. It calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base, and the chain wraps `rule` from createComposeRule(). SharedComposablesTest has the same block word for word. The registration is needed because the compose rule launches ComponentActivity, and Robolectric has to know about that activity first.

I'll move this into one top-level function in package `app` that takes a ComposeContentTestRule and returns the RuleChain. The behaviour stays the same: registration happens outside the compose rule, and `addActivityIfNotPresent` keeps it idempotent. Both tests then set `rules` by calling it. Their android.content, ComponentActivity, ApplicationProvider, Statement and shadowOf imports become unused and go. The tests keep `rule` as their own field so they can still use onNodeWithText on it. No new test is needed. The existing tests still rendering and finding their text is the check that the shared chain works.